The apps list sets up its package-change receiver using a hand-typed action string held in a local variable, when the platform already provides that constant. This is a small cleanup: the filter should use the framework constant so a typo can't slip in unnoticed and readers see the intent at once.

In the fragment's setup, after getting the PackageManager and inflating the header, I build an IntentFilter for the receiver. It adds Intent.ACTION_PACKAGE_REMOVED, then a local String DELETE_ACTION holding the literal "android.intent.action.DELETE", and sets the "package" data scheme. The local exists only to feed addAction, and it sits among the header inflation code, far from where it is used. Intent.ACTION_DELETE has the same value, so I will pass the constant directly and drop the local. Moving the local down beside the filter would also work, but it would still duplicate a framework name.

Behaviour should not change: the filter matches the same actions and the same "package" data scheme, and registerReceiver is called as before. No other code relies on the local, since it is declared in this method. A test, if I add one, should check that the registered filter still holds both actions and the package scheme.